Notification access leaks from one Robolectric test into the next. Once a test grants it, a later test can still read it as granted, so a check that the media-detect switch is off before access is granted is unreliable. Each test should start with no notification access.

Today resetAppState clears the Preferences instance and the InstalledApplicationsUtil installedApps cache by reflection, so each test gets fresh singletons. It does nothing about the secure setting "enabled_notification_listeners". The support library keeps the last listener list it read while that setting is unset. So when a new test starts with the setting unset, the library probably hands back the list from an earlier test that granted access. PermissionUtil.hasNotificationAccess probably goes through that library. I want the media-detect switch to reflect notification access, and that only shows up in tests if no access is left over.

I could clear the library's private cache by reflection, the same way the other singletons are reset. But that relies on its internal field names. Writing an empty string to the setting at the start of resetAppState is simpler. The setting is then set, so the library reads it afresh and sees no listeners. A test granting access still has to write the setting itself, probably in grantNotificationAccess, which needs a look. The settings-screen test should pin this down. After the overlay grant and a pause and resume, and before notification access is granted, the media-detect switch must be unchecked whatever the test order.